Two tests in the HahaFragment test class each repeat the same four steps before they check the fragment. They queue a marker task on FileExecutor, wait up to 20 seconds for it to run, assert that it ran, and then idle the main looper. The copies add noise and could drift apart. Each test should say in one readable step that it is waiting for the in-flight joke requests to finish and deliver. The HttpServer import also sits out of alphabetical order among the imports and should move to its sorted place.

Right now the swipe-onto-last-joke test and the test that destroys the fragment mid-request each build a CountDownLatch and hand FileExecutor a task that counts it down. Each waits with await(20, TimeUnit.SECONDS) inside assertTrue and then calls shadowOf(Looper.getMainLooper()).idle(). The trick only works because the executor runs one task at a time. The marker task cannot run until the requests already queued have finished, and idling the looper then delivers their results to the fragment. That assumption is not written down anywhere, so each copy reads as a magic incantation.

I'll pull it into a private helper, finishRequests, next to the existing server-setup helper, with a short doc comment that states the single-threaded assumption. Both call sites become one line. I'm not making it a top-level test utility like waitUntil, because only this class needs it for now. If FileExecutor ever runs tasks in parallel, the helper stops being a real barrier. The comment at least makes that dependency visible in one place. The timeout and the assertion stay exactly as they are, so a hung request still fails the test rather than passing silently.

While I'm here, the com.sun.net.httpserver.HttpServer import moves up to its sorted spot after the com.dravelix imports. No other file changes. The tests keep their assertions unchanged: the list stays at 10 with hahaLrv visible and noWifi gone after the swipe, and mList stays empty after destroy. Those tests pinning the same behaviour through the helper is the check that the refactor changed nothing.